DebugMenu no longer fits the code around it. AppContext has moved to the app.base package, so the file's import is out of date. The screens and startup code call the menu by names it does not answer to: plain-named toggles such as eventsToastEnabled, testBannerAds and blackFridayEmulated, a PURCHASES category, a category-items map, and entry builders called addAction, addCommand, addItem and logMessage. The startup and ads-startup toast flags are private. The build also trips on the nullable signatures array. I want DebugMenu to compile again and offer these names, each backed by the same stored settings and entries as today.

DebugMenu is an object that holds its settings as delegated properties. Each one, such as isEventsToastEnabled, isStartupToastEnabled or isTestBannerAds, is backed by a PreferenceSetting-style delegate. The delegate starts from the value read from Preferences.store under a key like "PREF_DEBUG_MENU_STARTUP_TOAST", and on set it writes the new value back through a SettingChangeHandler. The object also groups menu entries by category in a TreeMap, itemsByCategory, and builds entries through addToggle and addEntry. It imports AppContext from core, and that package no longer holds it. Callers elsewhere use other names, and two of the flags they need, isStartupToastEnabled and isAdsStackStartupToastEnabled, are private.

I could rename the members to what the callers expect. That would break the code that already uses the is-prefixed names and the existing builder functions, so I'll keep every member as it is and add thin forwarders. I'll drop private from the two startup flags so both spellings work. For the Boolean settings I'll add properties like eventsToastEnabled whose getter and setter delegate to the existing is-property. A Kotlin property named isEventsToastEnabled already compiles its setter to setEventsToastEnabled, and a plain eventsToastEnabled would produce the same JVM setter name, so each alias setter gets a distinct name through @set:JvmName with an Alias suffix. The getters don't collide, because isX and getX differ. The aliases hold no state of their own. Reads and writes go through the original delegate, so the stored key and the write path stay the same.

The read-only names are simpler. PURCHASES returns the existing purchases category, categoryItems exposes itemsByCategory, and isEnabled2() returns isEnabled. For the builders, addAction, addCommand, addItem, logMessage and the three-argument addEntry all turn into addToggle calls on the text-entry side. They pass a PreferenceClickListener, or null for display-only entries. One addAction overload takes a Kotlin (FragmentActivity, Preference) -> Unit and wraps it in an anonymous PreferenceClickListener, which is why I need the FragmentActivity and Preference imports. A new addToggle overload that takes a key and an optional PreferenceChangeListener forwards to the existing switch-building addEntry and returns a SwitchItem.

Overload resolution is the risky part. I still need to check that the existing addToggle(category, title, summary, listener) text overload is the one that resolves for both a PreferenceClickListener and a bare null. The new keyed addToggle has a non-null key String in that slot, so it probably won't compete for a null or listener argument, but I need to confirm it. I also need to confirm that a trailing lambda passed to addAction picks the function-type overload cleanly. If PreferenceClickListener is a fun interface, SAM conversion could make that call ambiguous. Both addEntry overloads need the same check: the three-argument text one and the existing switch one with key and listener.

PackageInfo now declares signatures as nullable, so indexing it no longer compiles. I'll assert non-null there, which keeps the current behaviour of taking the first entry inside the existing try. Other files change alongside. The menu fragment imports PreferenceChangeListener and PreferenceClickListener under their old aliases, and the settings delegates live in their own file. Any remaining import of core.AppContext elsewhere will also need updating.

A test should set each alias, for example startupAdsEnabled = true, and confirm that the matching is-property reads the new value. It should also confirm that Preferences.store holds the value under the original key. The lambda form of addAction should invoke its lambda with the activity and preference it receives. addItem and logMessage should yield a TextItem with no click listener, and the keyed addToggle should yield a SwitchItem tied to its key. PURCHASES and categoryItems should return the same instances as purchases and itemsByCategory.